Copying a panel whose children are placed with a null layout and pasting it into the designer does not give back the same panel. The pasted children can lose their positions and sizes, and their add order can come out reversed compared with the copy. Users expect the pasted panel's children to keep their copied bounds, both in the generated setBounds calls and in the live components on the canvas, and to be added in the same order as in the original. Without this, each paste has to be repositioned and reordered by hand.

Today `copy` records a bounds rectangle in `rects` only for each top-level node it copies. It reads the subcomponent's live instance and, if that is a `Component`, stores `getBounds()` under the subcomponent name. The static `entry` then walks the subtree and builds `Entry` objects that hold names only. On paste, the static `add` creates the node through `model.add` and recurses into `e.children` in their stored order. Nothing is known about where the nested children were, and nothing accounts for how the parent's layout inserts them.

I see two causes. First, a layout whose `LayoutAssistant` reports `usesReverseZOrder()` puts each newly added child ahead of the ones already there. Adding the children in copy order therefore reverses them. Second, when the layout has no add call constraint that carries the bounds (`getLiveConstraints()` is null), going through the layout assistant on add probably does not restore the copied location and size. So the bounds have to be reapplied explicitly, and that needs a rectangle for every nested child, not just for the roots.

My plan is to move the bounds capture out of the root loop in `copy` and into `entry`, so every node in the copied subtree gets its rectangle recorded. Whatever later reads the root rectangles still finds them under the same names, though I should check those readers. Both `entry` and `add` become instance methods so they can reach `rects`. In `add`, I look up the layout assistant when the new node is a `ModelNode`. If it uses reverse z order, I add the children last to first. After each child is added, if it has a recorded rectangle and no live constraints, I call `prepareAddComponent` with the rectangle's location and size so the child lands where it was copied from. I could instead always add in order and re-sort afterwards, but letting the layout's own insertion rule produce the right order is simpler and avoids a second reorder edit. For layouts that do not use reverse z order, paste order stays as it is and no bounds are reapplied.

Edge cases follow from this. If `model.add` returns null, the loop condition skips the children, as the old `if` did. If the node is not a `ModelNode` or has no assistant, `reverse` is false, so neither the reverse order nor the `ModelNode` cast on the child is reached. A child without a live `Component` has no rectangle and is left alone. A child whose bounds already live in its add constraints is not repositioned a second time. Names key `rects`, and copied subcomponents are probably uniquely named within the source class, so nested entries should not collide.

A test should copy a null-layout panel holding a button and a label with explicit bounds, then paste it into the root. It should check three things: the renamed button's `setBounds` text keeps the original rectangle, the two `add` calls appear in the original order, and the live children of the pasted panel have the original bounds at index 0 and 1.